The preferences helper's accessors carry an unexplained "2" suffix: putString2, putInt2, getInt2, getString2, getBoolean2, getLong2 and so on. At call sites these read as if some second variant existed, and that confuses anyone touching the cart screens that save and restore the chosen delivery address. The methods should have plain names like putString and getInt, with every caller updated and the current behaviour unchanged. That behaviour is synchronous commit on writes and -1 or false defaults on reads. Nothing user-visible should change.

PrefsHelper wraps SharedPreferences with static methods, most of which end in "2". The put methods write through getEditor(ctx) and call commit(). getInt2 and getLong2 return -1 for a missing key. getBoolean2 returns false, and getString2 takes an explicit default. getStringOrEmpty delegates to getString2 with "". It is unclear why the suffix exists, since there is no sibling without it. That makes callers look like they are choosing between two variants when there is only one.

The plan is a pure rename. I keep every body exactly as it is, including commit() and the -1 defaults. getInt's sentinel means a stored -1 cannot be told apart from a missing key. I am not touching that here, because changing read semantics would alter how XwcCartActivity, CartActivity and ZcCartActivity pick addressId and stationId when "linkperson" exists. I considered keeping the old names as deprecated forwarders, but that leaves two names for one thing, which is the confusion I am trying to remove. I also checked that the new names do not collide inside PrefsHelper. getString(ctx, key, defValue), for example, is the only three-argument string getter.

In XwcCartActivity, two places change. The first is where, after loading addresses, it reads addressId and stationId from prefs if "linkperson" exists. The second is where it stores the updated Address fields (linkperson, phone, city, district, building, deatialAddress, addressId, stationId) after the edit screen returns. CartActivity and ZcCartActivity get the same edits. Any other caller of the old names across the project would stop compiling, so I still need to search for them. A compile is the main check. A small test should confirm that putInt followed by getInt round-trips, that a missing int still gives -1, and that getStringOrEmpty still gives "".